Two-factor registration sends users to the wrong screen after the app-level maintenance check. When the whole app is under maintenance, users reach the PIN fallback transition. When it is not, registration is treated as completed. The mapping is backwards, so users end up on the wrong screen.

In runRegistration, the success callback names the interactor result pinRequired. After pinProvider.reset() it sends PinFallbackIntent when the result is true and CompletedIntent when it is false. But the value comes from hasAppLevelMaintenanceInteractor, so true means app-wide maintenance. The view opens the maintenance screen for CompletedIntent and the transition for PinFallbackIntent. The naming misled whoever wired the branches, and the intents ended up swapped. I rename the parameter to hasMaintenanceAtAppLevel and invert the branch. I also rewrite the doc comment to say what each intent leads to in the view. I leave the failure path as it is, still PIN fallback.

I could rename the intents or change the view's handling instead. That would spread the change further, and the view's mapping may matter elsewhere, so I keep the fix to this one mapping. Tests should check both results: true gives CompletedIntent, false gives PinFallbackIntent, and the reset happens in each case. They should also check that a thrown error still gives PinFallbackIntent.